Several list fragments, this record screen among them, call single-letter methods such as p(), o(), b(), I() and F() on the fragment, the LinearLayoutManager and the XRecyclerView. What these calls do is unclear. They also sit beside named calls on the same objects, such as setLayoutManager and the onLoadMore callback. Anyone reading or changing the paging code has to guess which call stops the pull-to-refresh indicator and which stops the load-more footer. These calls should use the readable, documented method names. Behaviour must not change: refresh, paging, empty results and errors should work exactly as they do now.

In this fragment, onCreateView gets the host through p(). initViews builds the LinearLayoutManager from o() and sets the vertical orientation through b(LinearLayoutManager.VERTICAL). The list then calls I() and F() on the XRecyclerView in onLoadMore, onError and showItems. The same file already uses readable names on these objects, including setLayoutManager, findViewById and the onLoadMore override. So the short names are just hard to read, and I want every call expressed through the named API.

The only real risk is mapping I and F to the right methods, and the code tells me which is which. In showItems, I() sits in the offset == 0 branches, where the first page replaces the list through replaceRecords. F() sits in the later-page branches, where addRecords appends or an empty page leaves the list alone. So I() ends a refresh and becomes refreshComplete, and F() ends a load-more and becomes loadMoreComplete. For the rest, p() becomes getActivity(), o() becomes getContext() for the layout manager, and b(VERTICAL) becomes setOrientation(VERTICAL). I keep every call in its current order and count, including the repeated ones. The refresh indicator is still stopped before the load-more one, and the extra loadMoreComplete in the noMoreData branch stays. Tidying those repeats would be a behaviour change, and this task is only about names.

The same pattern appears in HomeFragment3, UnfinishedOrderFragment2 and RecordListFragment, so they get the same mapping. UnfinishedOrderFragment2 and RecordListFragment also override lifecycle methods named J() and g(). From what those methods do (starting and stopping a timer, resetting the offset before a load), these are onResume and onPause. RecordListFragment's loading listener implements a() and b(), which are onRefresh and onLoadMore. UnfinishedOrderFragment2 also renames refreshList to refresh, and that probably needs the interface it overrides, and any callers, checked in step.

A test should confirm that behaviour has not moved. A first page replaces the adapter's records and stops the refresh indicator. A later page appends and stops the load-more footer. An empty first page clears the list. An error stops both indicators without crashing when recyclerView is null. The project also has to build against the declared support library and XRecyclerView versions.